The view-binding classes, ActShopOrder_ViewBinding among them, look up their views through R.ViewIds instead of the standard Android resource id class R.id. The app's view ids live under R.id, so these bindings need to resolve the same ids that the layouts declare. Otherwise the screens cannot bind their search box, tabs, pager and search layout.

Right now the ActShopOrder_ViewBinding constructor calls Utils.findRequiredViewAsType four times, for edtSearch, orderTabLayout, orderViewPager and layoutSearch. Each call passes an id taken from R.ViewIds, with the layout names edt_search, order_tab_layout, order_view_pager and layout_search. The ids the layouts generate are R.id constants. I still need to check whether R.ViewIds exists at all, or whether it matches R.id. Either way, pointing at it is the problem. The fix is to use R.id.<name> and keep the rest of each call as it is: the field-name message strings and the EditText, TabLayout, ViewPager and LinearLayout types.

ActShopOrder's binding is not the only one with this pattern. ActOrder, ActStaff, ActShopFP, ActResumeList and ActStaffManager bindings need the same switch. ActStaffManager imports a bare ViewIds class, so it also needs its import changed to com.solbelio.caifu.R. I'll search for any remaining ViewIds references so none is missed. A test should inflate each screen's layout and check that the constructor binds every field to a non-null view of the expected type.